The bar graph sensor screen still looks up the connected board through the old `currentBoard` field on `AppContext`. It also imports `ByteArrayConverter` from the `codec` package. The rest of the app now reads the board from `AppContext`'s `boardType`, for example the action and fragment click listeners and the port settings screen. This screen needs to follow the same source and the converter's current location so that it builds and always agrees with the rest of the app. That applies to its ACE, RoboKi and KLAW sensor handling, its toggles and its limits.

This fragment decides almost everything by board type. It builds the 17 legacy toggles or the ACE toggles, or the 6 RoboKi toggles, from `sensorValues`. It branches on the enum ordinal, with case 5 for the ACE arrays and case 7 for RoboKi. It also picks the limit arrays, checks whether any sensor is selected before storing a command, and assembles `commandBytes`. In the static `readSensorValue` and in `readAllSensors` it decodes the raw buffer per board, including KLAW's SW1 at byte 8. Every one of these sites reads `(BoardType) AppContext.getInstance().currentBoard`.

The wider cleanup has moved the other screens off `DeviceSession` and `DeviceModel` and onto `AppContext`'s `boardType`, cast to `BoardType`. If this fragment keeps reading `currentBoard`, it either stops compiling or reads a field nothing updates any more; which one depends on whether that field still exists, and I still need to check. In the second case every comparison against `QUAVOVEX_ACE`, `QUAVOVEX_ROBOKI` or `QUAVOVEX_KLAW` would fall through to the final else branch without any error. The sensor screen would then stop showing ACE or RoboKi sensors while the click listeners still treat the device as ACE. The `ByteArrayConverter` import has the same kind of problem: the class is meant to be taken from `app.util`, not `codec`.

I could keep a `currentBoard` alias on `AppContext` that forwards to `boardType`, and touch nothing here. I'd rather not. Two names for one piece of state is exactly what this cleanup is removing, and an alias invites new code to use the stale name. So I'll point each read in this file at `boardType` directly and keep the existing casts and comparisons exactly as they are. That way the branching logic, the firmware checks and the byte decoding stay untouched. The import change only swaps the package; how the converter is called in this file does not change.

Some edge cases carry over as they are. The ordinal switch depends on `BoardType`'s declaration order, so the change only holds if `boardType` carries the same enum type that `currentBoard` did. The cast to `BoardType` suggests it does, but I'll confirm the field's type. `readSensorValue` is static and reads the global, so it follows whichever board is current when it is called, not when the view was built. The firmware branches still call `Integer.parseInt` on `AppState.firmwareVersion`, and that does not change here.

Beyond this file, I'll search the project for any remaining `currentBoard` reads and for imports of `codec.ByteArrayConverter`. Other files are changing alongside this one, and a single leftover would either break the build or reintroduce the mismatch. I also need to check that whatever sets the board on connect writes `boardType`, since every branch here depends on it.

A test should set `AppContext.getInstance().boardType` to each of ACE, ROBOKI and KLAW and check the results. `readSensorValue` should decode the expected bytes: SW1 from byte 8 for KLAW, and the little-endian two-byte values for the RoboKi analog channels. `readAllSensors` should fill the matching `sensorReadings` slots. For ACE, it should cover a firmware version below 1000 and one at or above it, so both the legacy and the newer paths run. A case with some other board type should confirm the fall-through branches still behave as before.